The GraphQL response mapper no longer builds. It still uses the old names for the content, page, pre-TX and onward-journey models, and it assumes the generated query types, config flag reader, logger and category-page mapper have the same shapes as before. They have since been renamed or reshaped. Page items and category-page fields can now come back as null entries, and the mapper does not allow for that. I want the mapper working against the current models and schema again, producing the same mapped output as before, so home, category and pre-TX pages load again.

The mapper turns Apollo query results into domain objects: tabbed-rail and collection content, targeted containers, pages, category A–Z and latest-news lists, and pre-TX items. Every constructor call still uses the old parameter names. Examples are `tabbedRailImageUrl`, `label` on `OnwardJourney`, `name`/`id`/`onwardJourney` on the tabbed-rail types, `mobile` on `TargetedContainer`, `containers`/`categoryName`/`adServed` on `Page`, and the old pre-TX names such as `isGoalsEvent`, `contentInfo`, `description`, `isSeries`, `enableRemindMe` and `targetedContainers`. The models now use `bannerImageUrl`, `title`, `tabTitle`, `collectionId`, `subsequentJourney`, `isMobileSpecific`, `targetedContainers`, `category`, `adserved`, `trailerDurationSeconds`, `isLiveWorldCup`, `metaData`, `synopses`, `shortSynopses`, `hasPreviousSeries`, `shouldShowRemindMe` and `items`. This is a renaming job, not a logic change. Every value expression stays the same, including the ccid check, the `seriesNumber > 1` test and the `Tier.Paid`/`Tier.Free` choice.

Some APIs around the mapper changed as well. `combinedCollectionItemFieldMapper.convert` now names its first argument `item`. `withGraphQlWarning` and `DebugLog.e` take `tag` instead of `prefix`. `isPretxLiveExperienceEnabled` is now a property, not a function. The mapper reads it once per response, so every item in a list still sees the same value. `isLiveEvent` must stay the AND of the API flag and that config value.

The nullability changes need more care. `page.items` elements are now nullable, so the filter, the "Rail" selection, the `mapNotNull` and the promotion `find` all need safe calls. A null item simply fails the `targetedContainer != null` filter and drops out. That matches how items without a container were already discarded. The rules stay the same: only containers whose type is exactly "Rail" go in the main list, in page order, and only the first "Promotion" container goes in front of them.

The category-page mapper probably now takes lists of non-null fields, while this mapper's public functions still accept lists with nullable elements. The service passes them through, and the audio-described query now yields nullable brand and title entries. I could widen the category mapper to accept nulls, or make every caller clean its lists. Instead I call `filterNotNull()` at this boundary, in both `mapCategoryAToZResponse` and `mapCategoryLatestNewsResponse`. That keeps the public signatures stable, so `CategoryPageServiceImpl` only needs its named arguments aligned to `categoryPageName`, `categoryPageBrandFields` and `categoryPageTitleFields`. The catch is that null entries are now silently dropped, not passed on. That seems right for list content, but any count-based expectations downstream are worth a look.

Other places still need checking. The other callers of these mapper functions probably have named arguments to update. The query variable renames in the category service (`features`, `brandCategory`, `titleCategory`, `tiers`) belong to the same schema update. The onward-journey rule appears in three places and must stay the same in all of them: `NoOnwardJourney` whenever either the label or the destination URL is missing.

A test should build the real mapper graph and stub `AppConfigFlagReader`. It should check that `isLiveEvent` is true only when both the item and the flag say so. It should check that null and non-"Rail" page items are excluded while the promotion container leads the list. It should cover the onward-journey fallback, and check that `hasPreviousSeries` is true only when `seriesNumber` is greater than 1. It should also check that null category entries are filtered out and do not cause a failure.